Several list-to-first-item mappers call an opaque helper, su.q_2.F, that readers can't understand at a glance. The geo contact mapper should take its first element through a clearly named, standard call. An empty list must still yield NoDetail, and a null list must still fail.

In FirstGeoContactMapper.invoke, the list is null-checked with Intrinsics.checkNotNull. Then su.q_2.F(list) supplies the first GeoContactContext, or null. A non-null context goes through GeoLeadMapper.toGeoDetail, and null maps to GeoDetail.NoDetail.INSTANCE. The helper's name says nothing about its contract. The surrounding comment and the null check that follows imply first-or-null, so a standard call with that exact meaning is the right fit. I'll use kotlin.collections.CollectionsKt.firstOrNull and import it, since Lambda and Function1 in this class already come from kotlin. I'm not wrapping a local helper, because that would keep the indirection.

The same switch is happening across the sibling first-row mappers. In EnrollmentIntentFactory the iterable variant, su.q_2.E, becomes firstOrNull as well, so every call site agrees. Whether su.q_2 still has other callers needs a look. A test should pin down three cases: an empty list gives NoDetail, a single-element list maps through toGeoDetail, and a null list still throws.